The file-name helper class in the FileHandler package goes by the unclear name FileHandler_2. Every caller has to import and spell it that way. We want it referred to simply as FileHandler, so the code reads cleanly and the suffix stops confusing maintainers.

The tools menu imports FileHandler.FileHandler_2 and calls its static getExtension and getFileNoExtension helpers. It uses them to force a .fasta extension on the clipboard export target. The GUI frames, the job queue, the export dialogs, SaveCandidates and the MGF reader lean on the same class, and the export dialog also calls its changeExtension helper. The class is being renamed to FileHandler, so every reference to the old name has to follow or the build breaks. I am leaving the behaviour alone: each call keeps its arguments and its case-insensitive extension check. Only the class name in the imports and the qualified calls changes.

Files already inside the FileHandler package, such as MgfHandler and SaveCandidates, use the class without an import. Only their call sites change. The class file itself probably needs its declaration and file name updated, and I still need to check that no other FileHandler class clashes with it. A compile of the whole project is the main check. A quick export of a name without .fasta should still come out with the .fasta extension.